MainActivity decides whether to show the update dialog by comparing the stored latest version against a hard-coded "1.0.8". Every release that forgets to bump that literal either nags users who are already current or misses real updates. The check should compare against the app's own configured version so it stays correct across releases. The SDK checks compare against bare numbers, 23 here and 21 and 23 elsewhere, and activity results are set as raw -1 and 0. These should read as the named platform values so their meaning is clear.

Right now the update check reads PrefStore.KEY_LATEST_VERSION and shows showUpdateDialog() when compareVersions(llogin, "1.0.8") > 0. That literal is a copy of the app version written inline. Once the app ships as anything other than 1.0.8, the comparison is against the wrong baseline. AppConfig already holds configuration like WEB_URL and FOLDER_NAME, so I'll compare against AppConfig.VERSION. I still need to confirm that this constant exists and is kept in step with the real build version. If it drifts, the same bug just moves there. The null guard on llogin stays as it is, and the strict "> 0" still means an equal version shows no dialog.

The permission paths in MainActivity test SDK_INT >= 23. Some use the fully qualified android.os.Build and some use the imported Build. I'll write all of them as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The value and the behaviour are the same, but the intent becomes obvious. For consistency I'll do the same in SetAddressActivity, where I can also drop the local os variable. ExternalWebViewActivity's < 21 check becomes LOLLIPOP. The raw setResult(-1) becomes RESULT_OK, and CertWebViewActivity's setResult(0) becomes RESULT_CANCELED, which are the same values.

Only the update check can change behaviour. A test should pin it down: with KEY_LATEST_VERSION unset, no dialog; equal to AppConfig.VERSION, no dialog; lower, no dialog; higher, dialog. The other edits are pure renames, so existing behaviour should be unchanged.